Across the cart, orders, catalog and map interactor interfaces and their implementations, kotlinx.coroutines Flow and FlowCollector are imported under aliases such as ItemFlow and ItemFlowCollector, and in one place kotlin.Unit is aliased as UnitValue. Readers have to stop and resolve these names, and the same types look different from file to file. Signatures should use the standard Flow, FlowCollector and Unit names everywhere, and behaviour must not change.

Right now the cart basket interactor implementation imports kotlinx.coroutines.flow.Flow as ItemFlow and FlowCollector as ItemFlowCollector. It uses them for getActiveOrderAsFlow, getProductsAsFlow and the anonymous Flow object that maps each emitted List<OrderItem> into a List<Product>. The interface it implements, CartBasketInteractor, uses the same ItemFlow alias. The alias adds nothing: it is not a wrapper or subtype, just another name for Flow. It also hides that this is a plain coroutine Flow. UnitValue for kotlin.Unit in CartBasketCartInteractor is the same kind of noise.

I'll import Flow and FlowCollector directly and rename every use. I considered keeping one alias and making it consistent everywhere, but aliasing a standard library type is the real problem, so I'll drop the aliases entirely. An alias is resolved at compile time to the real type, so overrides keep matching their interface declarations and no caller's types change. The interface and implementation have to change together only for readability, not for correctness.

Other aliases such as CartClearFilter as BasketClearFilter, ProductModel as Product and CartClearFilter as CartItemFilter are a separate question, and I'm leaving them alone here. The anonymous collect/emit mapping keeps its logic and comments as they are. There is no new behaviour to test. The existing tests for getProductsAsFlow, including the case where an empty order emits an empty list, should pass untouched. Compiling every module that implements or consumes these interfaces is the real check, and I still need to grep the remaining files for leftover ItemFlow references.